NativePageContent takes its host as a UserSession. The screens that build it now pass SessionViewModel, the same type the offline storage, upload and pairing panels expect. The native page should accept that session object too, so every page body shares one session type and the page still builds and renders.

NativePageContent keeps a `host` field typed UserSession, and its constructor takes a UserSession as its fourth parameter. It also stores the context, item list, counter and the pending, upload and queue states. Sibling content classes such as OfflineStorageContent, UploadResultHandler and JoinPairingPanel are moving their session field and constructor parameter to SessionViewModel. This class has to follow, or any caller that now holds a SessionViewModel cannot construct it. The narrowest fix is to change the field type and the constructor parameter type and leave everything else alone. That keeps the argument order, the other fields and the assignments as they are. I keep the parameter name `userSession` so the constructor body doesn't change.

Wrapping or converting a SessionViewModel into a UserSession at each call site would only add glue, and it would split the session type across pages. After the change I still need to check every construction site of NativePageContent. I also need to check every use of `host` in the render body, because the methods it calls must exist on SessionViewModel, and I haven't confirmed that here. A test should build the page with a SessionViewModel and check that the pending and upload state rendering behaves as before.